The serial-number scan-in test (J19) does not reach the serial numbers' home screen the way a user does. It builds by hand the Intent the document screen would send (formId, docCode, formType, formName, type 238, canEdit) and launches the home screen from it. So it never checks that the purchase receipt's 更多 actually offers 序列号扫码入库, or that the Intent the app builds is right. The test should follow the user's path instead: log in, open 采购管理 → 采购入库单, tap the receipt's row, choose 序列号扫码入库 from 更多, then go on scanning and counting as before.

Today the test logs in through the screens and then stops following the user. It builds an Intent for ScanExWarehousingHomeActivity copied from what FormType05Activity sends: formId 110105, DOC_CODE, formType 5, formName 采购入库单, type 238, canEdit true. It then launches the activity from that Intent. Its own comment admits the 序列号扫码入库 link could not be reached by taps. If the document screen drops that entry from its 更多 menu or builds different extras, the test still passes. The running count and the scan step only show that the home screen works once it has been given a correct Intent.

I want the test to open the menu path. FormTestSupport.openMenu with 采购管理 and 采购入库单 gives a FormType17Activity list. I wait until DOC_CODE shows in it, then AppDriver.tapToOpen on that row gives a FormTypeDetailActivity. From there, a helper in MiscTestSupport taps 更多, picks 序列号扫码入库 and launches whatever activity the app started, using the app's own Intent.

The logistics test (J22) has the same gap: it opens 销售发货单 FH20240001 and picks 物流信息. So the helper belongs in shared support and not in this test, and MiscTestSupport is repurposed for it. Its old logged-in-by-token setup goes away.

The main edge case is timing. The entries in 更多 arrive with the screen's answers from the server, so a dialog opened too early lacks the entry. The helper has to close the dialog and reopen it until the entry appears, and fail clearly if it never does. The stub server's data also has to support this. The 采购入库单 list must show the receipt row, and its form must offer serial scan-in. I still need to check the seed data for both.

Once the home screen is reached this way, the rest stays as it is. The count text 温馨提示：共5个码，已扫1个，还差4个！ and 不锈钢保温杯 must show. The material row's scan image is still tapped by R.id.item_qr_icon, since it has no word, only an 扫码 description; I'll update that comment. The scanner must still open from it. What the test should now pin down is that the document screen leads to the home screen with working extras. The count loading for the right document proves the docCode got through.